When one of the table-creation statements in a database helper fails, the helper still reports that it opened successfully. Today the error is only logged, the rest of the list is skipped, the partial schema is committed, and open() returns true. The app then runs against missing tables. A failed create should roll back, and open() should report false, so callers can tell that setup failed.

At the moment, CreaDBExec catches any exception from a statement in the SQL list, logs it through getTag(), and returns without rethrowing. The caller therefore treats the step as a success. Its own comment says so: the rest of the list stops, the caller still commits, and mInitOK stays true. In the upgrade path, the update list runs, then onCreate runs the create list inside a nested transaction, and the outer code calls setTransactionSuccessful and sets mInitOK to true whatever happened. I will make CreaDBExec rethrow after logging, so the surrounding transaction rolls back and mInitOK ends up false. Swallowing errors and checking a return value would be the other option, but every caller would need to change. Because onCreate records its own failure in mInitOK instead of propagating it, the upgrade path also has to check mInitOK after onCreate and throw before committing. The doc comment on CreaDBExec must be updated to match. How the other callers of CreaDBExec deal with the new exception still needs a look.

For the test, I will write an anonymous subclass whose createDBTables returns the same CREATE TABLE statement twice. The second statement is bound to fail, and the test asserts that open() returns false.